The location picker for the tax tool gets its region list and its row adapter from classes named OptionsDialog and WeatherPickerDialog. Neither is a dialog, and neither has anything to do with weather. One holds the tax regions and the other draws the rows of the location list. The misleading names make the picker hard to follow. The names should describe what each piece does, and the picker's behaviour should not change.

Today LocationSelectActivity fills its HeaderListView from OptionsDialog.getLocations() and wraps that in a WeatherPickerDialog, which is an ArrayAdapter of RegionItem. When the user taps a row, it reads OptionsDialog.getRegions() at position - 1 and returns that item in the "DIALYML" extra. OptionsDialog's own doc says it holds the tax_regions string-array, and the adapter only makes one TextView per region name. So the names are simply wrong. I'm renaming them to Regions and RegionAdapter and moving nothing else. The getLocations/getRegions pair stays as it is, along with the position - 1 offset and the comment saying both lists must keep the same order. Merging the two lists would be a separate change. The hard-coded layout id 2131493025 also stays, though it's worth a look later.

Other callers have to be updated too. TaxToolTest refers to OptionsDialog in its row count and its expected name, and any other call sites probably need the same fix. The existing test still covers what matters: the adapter count is the region count plus one for the header, a tap on the header does not finish the activity, and a tap at position 3 returns the name of region 2.